Search-result tracking and the live-stream login check in the search content list read saved preferences through one helper, while other parts of the app use a different one. Everything that reads or writes these search and login values should go through a single shared-preferences helper, with identical results. Tracked events must still carry the same search_word and search_id, and a logged-in user tapping a live item must still open it. Without this, two helpers can drift apart, and search analytics or the login check could quietly break.

In ContentAdapter, the video and article rows both send the same click event, "17_013_006_001_01". They read search_word from AppConstants.searchContentKey and search_id from AppConstants.systemCurrentTimeMillisKey through PrefsUtils.getPreference, each with an empty-string default and wrapped in String.valueOf. The live row casts PrefsUtils.getPreference(context, AppConstants.loginStateKey, Boolean.FALSE) to Boolean to decide whether to go on to the H5 URL check. GlobalSearchActivity writes those same keys, so reader and writer have to agree on the helper and its underlying storage.

I want every caller on SpUtils and nothing left importing PrefsUtils. So in this adapter I swap the import and the five call sites, and leave keys, defaults and the casts alone. Another option is to keep PrefsUtils as a thin wrapper that delegates. That would leave two names for one thing, and the point is to get down to one. Switching all callers together also avoids a state where GlobalSearchActivity writes through one helper and the adapter reads through the other. The same swap is needed in GlobalSearchActivity, for put and get. It is also needed in SearchGoodsFragment and GoodsRecommendHolder, which are Kotlin and call getPreference followed by toString (null-safe only in GoodsRecommendHolder), and probably in further files. A project-wide search for PrefsUtils should come back empty afterwards.

For edge cases, I need to check that SpUtils offers getPreference, get and put with the same signatures and return types. The Boolean cast on the login key only works if the stored value comes back as a Boolean, or the Boolean.FALSE default is returned untouched. It is also worth checking that SpUtils reads the same preferences file and key names. If it does not, existing installs would look logged out, and search_id would read as empty until the next search writes it again. The stored tab position and name that GoodsRecommendHolder reads depend on this too.

A test should set the search content and timestamp, trigger a video click and an article click, and assert the tracked search_word and search_id match. They should differ only in content_type, "3" versus "1", and in the video_ versus article_ keys. Another test should store true for the login key and confirm the live tap reaches the H5 URL check, showing the "H5地址为空" toast when the URL is empty. With no stored value, the tap must not reach that check.